Our APM event reporting calls an unreadable API: a_2.k.c, TrackerEventDetail.b_2, a field b, and methods d and c. Nobody can tell what each call does, so the telemetry code is hard to review and easy to get wrong. The wanted outcome is that every APM call site, including the CDN upload result in the post-session uploader, uses readable names while sending exactly the same events and fields.

Today the upload path in PostSessionUploader reports "running_upload_cdn_result" through a_2.k.c, passing a TrackerEventDetail.b_2 whose b is set to the event name. It calls d(1.0) and then a series of c(key, value) pairs: page_name, note_id, source, status "1" and run_session_id. The call sites suggest d sets a sample rate, c puts a string parameter, and a_2.k.c submits the event, but the names themselves say none of this. I'm switching to TrackerManager.track and to TrackerEventDetail.Builder with eventName, setSampleRate and putString. I'm not wrapping the old calls in a local helper, because that would leave the opaque API spread across the other call sites.

This has to be a pure rename. Event names, keys, values and the 1.0 rate all stay exactly as they are. The import of a_2 changes to TrackerManager, and every other reporter has to move in the same step: the publish fragment, the emoji callback, the recovery dialogs, the short-distance confirm, the pre-run start and the rest. Otherwise the build breaks wherever an old call remains. The u_2 fields are still read as they are now. A test should capture the tracked event and check that its name and each string parameter are unchanged.